Routing never starts for maps whose route file is a ".zip". The route screen looks for the graph folder under the wrong name, because the last character before ".zip" is dropped. No graph loads and the router stays null. The route folder name should be the route file name without ".zip", plus "r".

When the route file ends in ".zip", the route fragment builds the graph folder name from the substring up to lastIndexOf(".zip") - 1. That cuts one character too many, so "map.zip" becomes "mar" instead of "mapr". The folder is then looked up under that name in the map's folder. If it is absent, hopper stays null and routing silently does nothing. A route file named exactly ".zip" would even make the end index -1 and throw. Cutting exactly at lastIndexOf(".zip") fixes both cases. This is safe because the endsWith check guarantees the match is the suffix.

MainActivity builds the same name with the same off-by-one, so it has to change in step with this fragment, or the two would disagree again. The map-update deletion in MapUpdateFragment appends "r" to the full file name, so it also has to follow the same rule. Otherwise old route folders would never be removed. I keep the minimal substring fix here rather than a regex, since the suffix check is already in place. The non-zip branch stays the same. Folders already extracted under the truncated name on devices will probably be orphaned. Whether they get re-extracted still needs a look. A test should check that "map.zip" and "map" both give "mapr", and that all three places produce the same name.